When wifi-only auto-download is on, the playlist repository has to decide whether a download task is queued at low priority. Today that check asks a general activity helper for the network type. It should come from the app's network-info facility, using the application context, so the wifi test stays reliable.

Right now, in PlaylistRepository, priority is 0 when isAutoDownloadOnWifi() is true and ActivityUtils.getNetworkType() is not 1. Otherwise it is 1. The wifi test is a bare literal 1 from ActivityUtils, which is an odd place for a network query. That helper probably doesn't carry a context of its own. NetworkInfo.getNetworkType takes a context and exposes a named WIFI value. So I'll call it with RadioApp.getInstance() and compare against NetworkInfo.WIFI. Then the import of ActivityUtils can go, and NetworkInfo and RadioApp get imported. I'll keep the behaviour the same: wifi-only on and not on wifi means priority 0, everything else means 1.

I still need to check that NetworkInfo.WIFI has the same meaning the old 1 had. I also need to check that RadioApp.getInstance() is non-null when this runs.

A test should pin down the priority rule. Wifi-only on with a non-wifi network type gives 0. Wifi-only on with WIFI gives 1. Wifi-only off gives 1 whatever the network is.